The switch-settings binding sends its six click commands through AdapterUtils.onClickCommand, a helper in the app's own adapter package. The other bindings use the framework's onClickCommand from the me.goldze.mvvmhabit binding library for the same job. This binding should use that shared library adapter too, so that click handling behaves the same on every screen and the binding no longer depends on the local helper. The commands, the target views, the false argument and the dirty-flag condition should all stay as they are.

When the 0xc000 dirty bits are set, the binding passes six commands to AdapterUtils.onClickCommand, each with false as the last argument. The targets are iconImage, titleText, valueText, actionText, subText and priceCapText. The block comment says each command is null when the view model is null. The class already imports BindingCommand from mvvmhabit, and other bindings in the project call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments. The tab content binding is being moved to that adapter in the same way. So the local AdapterUtils helper is an extra path, and it probably duplicates the library adapter.

I will call the library ViewAdapter by its fully qualified name and drop the adapter.AdapterUtils import. I could import ViewAdapter instead. That works where it is already imported, as in the bank detail binding, but the fully qualified form leaves no doubt about which class is used, and the sibling tab binding uses the same form. Nothing else in the method changes. The dirty-flag masks, the setText calls and the argument order all stay the same.

The library adapter probably treats the third argument the same way, as an "is throttle first" flag, and probably accepts a null command. I still need to confirm both points, because the null view-model case passes null for every command. I also need to check whether anything else in the project still uses AdapterUtils before that helper can go. A test should bind this layout with and without a view model and click each of the six views. It should confirm that the matching command fires, and that nothing fires and nothing crashes when the commands are null.